In ComponentFactory, the provider fields and constructor parameters are named storageProvider and navigatorProvider. These names do not match what they supply: an AcademicYearRepository and an AidCookieInterceptor. Readers have to check the types to see what goes into AuthRepositoryFactory. The names should describe the supplied types.

ComponentFactory holds two public Provider fields, storageProvider for AcademicYearRepository and navigatorProvider for AidCookieInterceptor. Its get() passes them in that order to AuthRepositoryFactory. Nothing about a "navigator" relates to a cookie interceptor, so the names mislead. The class comment also stresses argument order, which makes clear naming matter more. Sibling factories such as DetailsFactory, ProviderFactory, ScreenFactory and PresenterFactory have the same problem, with names like presenterProvider or schedulerProvider on unrelated types. I am applying one convention to all of them: the type name in lower camel case plus "Provider". I am not choosing new descriptive names per class, because the type-derived names are predictable and match the constructor they feed.

This is a pure rename. The types, the order of parameters and arguments, and the behaviour of get() stay exactly the same. The fields are public, so any code elsewhere that reads storageProvider or navigatorProvider directly probably needs updating, and I still need to search for it. A test should check that get() builds an AuthRepositoryFactory from the first provider's repository and the second provider's interceptor, in that order.